The checked exception `tla` and its unchecked wrapper `dpe` have meaningless names. They show up in signatures, catch blocks and Javadoc across session classes like SshSession, so readers can't tell what the code means. Give them descriptive names everywhere, with behaviour unchanged.

Right now the SshSession constructor sets `bW` to true and applies a series of session settings such as port 22 and a 60 timeout. It swallows any `tla` thrown part way, which leaves the later settings unapplied, and then clears `bW`. `execute` forwards to `session.aU` and rethrows a `tla` inside `dpe`. The Javadoc has to explain this in terms of those opaque names, which says nothing about intent. Going by the Javadoc, the first is the checked component exception. The second must be unchecked because `execute` declares no throws clause. I'll call them ComponentException and ComponentRuntimeException.

This is purely a rename. Catch placement, the swallow-versus-wrap split and the `bW` reset all stay exactly as they are. It has to be done project-wide in one go, because the type is used elsewhere too. That includes throws clauses, throw sites with a code and a message, and wrappers that convert other exceptions. Comments that mention the old names need updating as well. A test should pin that `execute` still surfaces a ComponentRuntimeException whose cause is the ComponentException, and that construction still completes when a setting throws.